Reading the RCH flag from the jpos XML configuration crashes whenever something is missing. If the file is not found, the code goes on with a null reader. If the file has no RCHPrintfFiscalPrinter JposEntry, or that entry has no flagRCHWS prop, it fails on bad substring indices. Each of these cases should come back as an empty string instead of throwing. The reader should also always be closed.

Right now, if the FileReader fails, the method logs the FileNotFoundException and keeps going, so the read loop uses a null br and throws a NullPointerException. br is also never closed. Further down, sb.indexOf for the JposEntry opening tag can return -1, and sb.substring(-1) then throws. For the flagRCHWS prop, the code adds toFind.length() straight to the indexOf result. A missing prop therefore gives a small positive index that cuts into the wrong text, or a substring that fails later, instead of failing in a clear way.

I'll return "" right after logging the missing file. I'll close br in a finally block, logging any IOException from the close. I'll check the indexOf results for the JposEntry tag and the flagRCHWS prop for a negative value before using them, and only add the prefix length after that check. An empty string fits as the "flag not found" value, and callers probably already compare it against specific values, though that still needs a look. The endIndex lookups for "</JposEntry>" and the closing "\"/>" stay unchecked, so malformed XML can still throw there.

Tests should cover a missing file, a file without the RCH entry, and an entry without the flag prop, each returning "". The normal file should still return its value.